The Facebook interstitial ad leaks the previous ad object whenever a new one is requested, and after it has been shown it still reports itself as ready. A second showAd can then replay a spent ad. Old ads should be released, and showing should consume readiness until the next successful load.

Right now loadAd in FullFacebookInterstitialAd simply assigns a new InterstitialAd to mInterstitialAd. The old instance is never destroyed, so its SDK resources and listener stay alive across every reload. In showAd, isLoadSuccess stays true after show() until the next loadAd or onError resets it. Any caller that checks readiness or calls showAd again before reloading would try to show an ad that was already displayed.

I'll destroy the existing mInterstitialAd, guarded by a null check for the first load, just before building the replacement. The other Facebook wrappers (native banner, native full ad, exit wrapper) get the same treatment. In showAd I'll clear isLoadSuccess right after show(). I prefer that over waiting for the dismiss callback, because it closes the window at once. A test should check that a second showAd without a reload returns false, and that a reload destroys the prior ad.